The Preferences helper decides which SharedPreferences calls to use by comparing the SDK level with bare numbers like 11 and 9. Readers have to remember which Android release each number means. The version checks should state the release they target, so the gating is clear and easier to review.

Right now putStringSet and getStringSet call the native string-set methods only when Build.VERSION.SDK_INT is at least 11. Below that, putStringSet stores the set a different way, and getStringSet rebuilds it from a stored length. The save path uses apply() from level 9 and commit() below it. All three checks compare against literal integers. The comment above the apply branch helps a little, and the doc comment on getStringSet names API 11 in the same way, but neither says which release it means.

I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD instead. These are the framework's own named constants for exactly those levels, so the >= bounds keep the same values. Inventing local constants would only repeat what the framework already provides. Behaviour doesn't change, and the @SuppressLint("NewApi") annotation still applies. The same literal-to-constant cleanup is going on in the web, main-tab and category screens. No new test is needed, though existing preference tests on old and new API levels should still pass as before.